The meeting screen tests cannot yet check what the new audio room and the other list-based screens actually show row by row. Today they only inspect a single text view. The tests also set who "I" am as a user so that comments show under the sender's name, but nothing resets that identity after a test. It then leaks into later tests. We want the tests to read the visible rows of a list in order, and every test to start with no current user set. That way the member and comment screens can be pinned down reliably.

The shared test base currently starts a local server before each test. In `stopMeetingServer` it stops that server, destroys the `MeetingManager` and releases `MeetingState`, but it never touches `Me.get().userId`. Tests such as the live-comment test now set `Me.get().userId = "u-Ann"` to get "Ann: Nice talk". Because `Me` is a global singleton, that value would survive into whichever test runs next and quietly change how names or host checks come out. I reset it to null in the same `@After` method, right after the server stops, so every test starts from the same state.

The audio screen is now a `RecyclerView` of rows (mic users, hands up, guests, dividers), and tests need to assert what it shows. Under Robolectric a `RecyclerView` often has no children until it is measured and laid out. So the helper `rowTexts` measures the list at exactly 1000 by 2000, lays it out, then walks its children. For each row it takes the first child's text. I keep this generic rather than using per-adapter view holders so that any screen's list can use it. The edge case is a row with no children, which I report as an empty string rather than skipping it, so row positions stay aligned. The helper also assumes each row is a `ViewGroup` whose first child is a `TextView`. Rows that break this will throw a cast error, and that is acceptable in a test.

Only the rows that fit in 2000 pixels are laid out, so tests should keep the lists short. Tests should pin down the order of the row texts and check that the user identity does not carry over between tests.